Per-profile preference overrides do not line up with the base user preferences they are merged into. Several fields in the merge use outdated names such as channelNumbers, epgVisible, epgRefreshHours, bigQuadruple and audioLanguages. They no longer match the settings the app now exposes: showing channel numbers and logos, guide name width, channel numbering, auto-play of the next episode and of the last channel on launch, UI language, preferred languages, and including multi-language content. Until the names match, profile overrides for those settings are lost or never applied. The merged preferences should honour every override that a profile sets.

buildUserPrefs builds the effective preferences from prefs.copy. For each field it takes the override if it is non-null and otherwise keeps the base value. A kids profile always forces hideAdultCategories to true. The problem is that many of the copied fields use the old names: channelNumbers, epgVisible, epgRefreshHours, numberingMode, bigQuadruple, channelZappingBehavior, audioLanguages and includeLinks. The preference models have probably been reshaped into showChannelNumbers, showChannelLogos, guideNameWidth, channelNumbering, autoPlayNextEpisode, autoPlayLastOnLaunch, languages and includeMulti. I need to check that against the data classes. If it holds, this function no longer lines up with them.

I plan to keep the existing pattern, override ?: base, and just point every field at the new names. I won't add a generic reflection-based merge, because the explicit per-field form is what makes the kids rule easy to read. One irregular spot is the language field. On the override side it is probably called uiLanguage while the base keeps language, so that one line maps across the two names. I need to confirm the override type really uses uiLanguage. The other fields keep the same mapping they have now: sidebarPosition, theme, channelSort, resumePlayback, includeUnknownLang and simpleMode. The kids rule for hideAdultCategories stays as it is.

Other code that reads the old property names will have to move too, probably the settings screens and serialization. Stored profiles saved under the old keys may need a migration, and that still needs a look. Tests should check three things. A non-null override wins for each renamed field. A null override keeps the base value. A uiLanguage override ends up in language. They should also check that kids profiles still force hideAdultCategories to true even when the override is false.